When a controller reply arrives split over two Bluetooth notifications, it sometimes never gets handled. The screens clear the shared received-text field from their own threads before sending a request, and if that happens between the two halves, the first half is lost and the frame with it. A stale half-frame from an earlier connection could also be glued onto the first reply of a new one. Separately, in 360 mode, a keyframe added after the first two does not get its motors marked static, unlike in Timelapse and Video mode. Both should behave reliably.

The notification handler builds its working text by appending the new notification to `data_received`. It then cuts out every `<...>` frame, storing each in `data_received_final` and shifting the previous one into `data_received_last`. At the end it writes any unfinished tail back to `data_received`, or an empty string if no `<` is left. The problem is that `data_received` is shared. The screens clear it from their own threads before a request, and that can happen between two notifications. When it does, the start of a frame waiting in that field is wiped, the closing half arrives without its `<`, and the whole frame is dropped.

I don't want to stop the screens from clearing the field, because they rely on it. So I'll have the parser keep its own private buffer, `pending`, that only the handler and the connect path write to. Each notification is appended to `pending`, frames are cut from it, and the leftover stays in `pending`. I'll still copy the leftover into `data_received` so screens that read it see the same text as before. I'll update `pending` after each frame is cut, before `handleFrame` runs, so the buffer is already correct whatever the handler does. After the loop, text outside a frame is still dropped when no `<` remains. The buffer also has to be cleared in the connect path, next to where `mConnected` and `mDataMDLP` are reset, so a partial frame left over from a previous connection doesn't get prefixed onto the new one.

The PPO branch for 360 stores the position in `positions` but never touches `is_static`. The doc comment says keyframes added after the first two get the motor marked static, because the first two get that value when they are created. I'll add the static flag only when the key is missing from `is_static`, so a value set at creation is never overwritten. I'll also list 360 among the modes in the comment. I still need to check how the Timelapse and Video branches do this, so the result stays consistent.

A test should feed a frame split over two notifications, clear `data_received` between them, and check that `data_received_final` holds the whole frame. It should also check that stray text outside a frame is discarded, and that reconnecting clears a leftover fragment. For 360, a third keyframe's motors should come out static, while the first two keep their existing flags.